The compose message screen has several small bugs. When the screen is recreated, the test-result blurb is added again in front of text that already contains it. Tapping the attachments header sometimes does nothing, even though attachments are allowed. When replying, text the user types before the quoted original is shown in the quoted-text colour. Asking for English strings changes the locale for the screen itself. Each case should behave as expected: the blurb appears once, the header always opens the chooser, only the quote is coloured, and the screen's own locale is not changed.

Four separate problems sit in the compose activity. In the setup path that follows setupComposeFields, the blurb is prepended whenever dataReady is true. Restored message text probably already holds the blurb from before, so it gets doubled. The right test is whether there is any restored text: I prepend only when TextHelper.isEmpty(messageText). That limits it to a first load and keeps any typed text after the prefilled sentence. The attachment header listener is set at view-binding time only if attachmentsAllowed is already true. If that flag becomes true later, the header never gets a listener. I attach onAttachmentsHeaderClicked again inside the attachmentsAllowed branch of setupComposeFields, next to createAttachmentDialogs, and update the binding-time comment. Setting the same listener twice just replaces it, so that is harmless.

The quote colouring applies a ForegroundColorSpan from index 2 to the end of the text. That assumes the quote begins the text, so anything typed before it is coloured too. The quote sits at the end, so its start is text.length() - originalTextLength. I keep the same 2-character offset from that start. I should check that originalTextLength is the length of the inserted quote as stored, or the offset could go negative or land in the wrong place.

getEnglishContext calls setLocale on the Configuration object returned by getResources(). That changes the activity's live configuration, so later lookups may come back in English. Copying it with new Configuration(...) before setting the locale leaves the activity untouched.

Tests should check these behaviours. The blurb should appear exactly once after a restore and once on a fresh load. The header should respond when attachments are enabled after binding. The span should start at the quote, with earlier typed text left uncoloured. Resource locale should be unchanged after getEnglishContext.